The player's report-from-share-sheet test clicks the report view directly. It never checks that the sheet shows what a user would see, or that the report screen that opens has the right title. It should verify that every share target's icon and name lie within the screen's width. It should reach 举报 by tapping its visible text, and it should confirm that the report page is titled 举报.

Today reportsTheVideoFromTheShareSheet takes the share sheet dialog and calls performClick on R.id.aj_. That click goes through even if the view is off-screen or carries no readable text, so a broken layout would still pass. The same kind of gap shows up in the other screen tests, which are gaining title checks and Screens.inView checks. I want this test to follow that pattern.

I keep the sheet as a Dialog and walk the children of the channel row R.id.a39. For each child I assert that its icon R.id.y6 and its label R.id.y7 pass Screens.inView, so a target pushed past the right edge fails the test. Next I find 举报 inside R.id.aj_ with ScreenText.waitFor and tap the first match with ScreenText.tap, rather than calling performClick. That makes the test depend on the visible label. Once DKUserReportActivity is built, I assert that its top bar title reads 举报. The rest of the test stays as it is.